Single-argument callbacks across the app are typed against a set of overlapping, project-local interfaces (OneArgFunction, UnaryCallback, UnaryFunction, ValueFunction, Action). They should all use Kotlin's standard single-argument function type, so the callbacks can be passed straight to Kotlin and library APIs without adapters. SequentialPair, which composes two callbacks, needs the same treatment.

SequentialPair currently implements OneArgFunction and holds two OneArgFunction fields, first and second. Its invoke(Object) reads classId and, in case 0 at least, calls first.invoke(item). Per its doc comment, both branches run first and then second with the same item, so classId does not change the outcome. Because the fields are a local interface, only other OneArgFunction implementations can be composed. Kotlin lambdas or Function1 values from elsewhere cannot be, even though the invoke signature is the same. Many sibling classes are being moved to Function1<Object, Object> at the same time, so SequentialPair has to take Function1 for its inputs to line up.

I'll make SequentialPair implement Function1<Object, Object> and change the fields, constructor parameters and invoke's locals to Function1. I'm keeping the fields raw rather than parameterized, to match the other classes. The invoke body and its Unit handling stay as they are. Callers that build SequentialPair still need checking so they pass Function1 values. Once nothing implements OneArgFunction, it can probably be deleted. A test should confirm that both classId branches call first and then second with the same item, and that a plain Kotlin lambda is accepted as an argument.